The pay slip callback still declares its request pipeline as an `Observable` from the `reactive` package. The API call actually produces a single result, and it is consumed through a `ConsumerSingleObserver`. Other view models are being moved to RxJava's `Single` type. This callback should follow the same pattern so that the request chain is typed consistently with the observer that consumes it.

In `PaySlipCallback`, the code calls `statusCallback.onStart()`, takes the repository's `CompositeDisposable`, and builds `apiClient.getPaySlip(encodedEmpId)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then wires success and retry-failure continuations. The local is declared with `reactive.Observable`, but the file already imports `ConsumerSingleObserver`, and a pay slip request yields one response. The sibling view models are switching `getPaySlip` and similar client calls to `io.reactivex.Single`, so the declared type here no longer matches what the chain returns.

The smallest fix is to swap the import for `io.reactivex.Single` and retype the variable, leaving the scheduler chain and callback wiring alone. Wrapping the call to keep it an `Observable` would fight the single-observer consumer. Whether any other code in this class still relies on the `reactive` type still needs a look. A test should check two things: the pay slip request subscribes and delivers to the success continuation on the main thread, and an error reaches `RetryFailureContinuation`.